Backing out of the splash/privacy screen doesn't really leave the app. A little later the next screen opens by itself, whether the user pressed back right away or partway through the wait. Once the user has backed out and the screen is gone, nothing should launch. An app that reopens itself after the user closed it feels broken.

PrivacyActivity probably schedules its move to the next screen in one of two ways: a delayed post on the main looper, or a background thread that sleeps and then starts the activity. Neither path checks whether the activity has since finished or been destroyed. So onBackPressed followed by destruction leaves the pending navigation alive, and it fires startActivity anyway. I'll cancel the pending work when the activity goes away and also guard the launch on isFinishing or a destroyed flag. A single check at launch time could still race with a thread already past its sleep. Cancelling alone could miss a callback that is already queued. The exact scheduling mechanism still needs a look.

The test has to cover two timings, both with key_first_open set. In the first, back is pressed immediately after setup. In the second, the main looper is idled for two seconds before back. After both activities are paused, stopped and destroyed, the test loops in real time for about 4.5 seconds, sleeping and idling the main looper. Idling the looper alone won't advance a Thread.sleep on a background thread. The assertion is that the application's next started activity is null.